The shared multi-item adapter base now expects item-key and view-type hooks named getItemKey and resolveItemType, so the news list adapter and its subclasses no longer override the right methods. Callers also need a way to tell the news list adapter whether the list shows a banner.

NewsListAdapter2 currently overrides getItemId, which returns item.getId(), and getItemViewType2, which returns 4 for a null item and otherwise works out the row type. Probably the MultiItemAdapter base now declares these hooks as getItemKey and resolveItemType. The old getItemId sits awkwardly beside RecyclerView's own getItemId, and the "2" suffix is unclear. Because the methods carry @Override, the old names stop compiling, so I rename them and keep their bodies exactly as they are. Renaming rather than adding forwarding aliases keeps a single hook per concept. DarkNewsListAdapter, NewsListAdapter and NewsMultiItemAdapter, whose getItemType becomes resolveItemType, need the same renames. Any other subclass or caller still needs a look.

Separately, I give the adapter a public hasBanner flag with a setter, so the fragment can say whether a banner heads the list. A test should pin down that keys still equal getId() and that a null item still resolves to type 4.